Several Kotlin files import common Android and library types under short aliases such as `h_2`, `n_2`, `g_2` and `l`, and sometimes under made-up names such as `ResourceHelper` or `LoadingHub`. Code like `l(requireContext(), …)` or `n_2.getFont(…)` cannot be read without checking the import block first, and the same class carries different aliases in different files. The partner sign-up fragment and the other affected files should use the real type names, with no change in behaviour. This makes the code easier to read, review and search.

In this fragment, `ContextCompat` is imported as `h_2`, `ResourcesCompat` as `n_2`, `TabLayout.Tab` as `g_2` and `BottomSheetDialog` as `l`. The tab listener overrides take `g_2?`. The height dialogs are built with `l(requireContext(), R.style.AppBottomSheetDialogTheme)`. The pickers get their typeface from `n_2.getFont`. The selected text colour comes from `h_2.getColor`. Both `onHeightSaveClick` and `onCmSaveClick` take a `dialog: l`. None of this is wrong at runtime. It just makes every reader translate the names in their head. A one-letter alias like `l` is also easy to confuse with a local variable.

The fix is to import each class under its own name and replace every use of the alias. `BottomSheetDialog`, `ContextCompat` and `ResourcesCompat` keep their imports with the `as …` part dropped. The `g_2` import can go entirely, because the fragment already refers to `TabLayout.OnTabSelectedListener`, so `TabLayout` is in scope and `TabLayout.Tab?` reads naturally in the override signatures. That form matches the listener interface it sits next to. I keep the qualified form instead of importing `Tab` directly, since a bare `Tab` is vague in a class that deals with units and dialogs.

I could rename the aliases to descriptive names instead of removing them. The other files show why not: they use `ResourceHelper`, `ContextColors`, `ColorMath` and `LoadingHub` for `ContextCompat`, `ColorUtils` and `KProgressHUD`. Descriptive aliases still hide the real type and still differ from file to file. Using the real names is the only choice that stays consistent across the codebase. So the same treatment goes to the status-bar extension functions, `RecyclerView.setDivider`, `LearnMoreChildViewPagerAdapter`, `OpeningActivityViewModel`, `LoadingDialogFragment` and `TelemetryCollector`, plus the further files that use the same pattern.

The main risk is a name clash once an alias is gone. I need to check that no file already imports or declares another type with the same simple name, for example a different `Flow` in the opening view model or a local `MarginLayoutParams` in the adapter. If a clash exists, the alias is doing real work and should stay, perhaps with a clearer name. In `TelemetryCollector`, imports like `com.logrocket.core.graphics.e_2` and `z_2` are real class names, not aliases. I leave those alone and only touch the `as` clauses. I also have to catch every use, including the method parameters typed as `l`. Any missed use fails to compile, so the build itself confirms the rename is complete. Callers of `onHeightSaveClick` and `onCmSaveClick` still pass the same `BottomSheetDialog` instance, so their signatures are unchanged at the type level.

The behaviour must stay exactly the same. Clearing `etFeet` on tab selection, the bottom-sheet theme, `skipCollapsed`, the `helveticaneue_medium` typeface, the white selected text colour, and the "<feet> <inch>" text that the save handler writes all remain as they are. The existing comments about the text format and about `calculateHeight` still apply and stay.

No new unit test makes sense for a pure rename. A clean compile of all modules is the real check. After that, a quick manual pass should confirm a few things: switching tabs clears the height field, both height dialogs open with the right fonts and colours, and saving writes the expected text. Checks on the divider decoration and the loading dialog would also show that the other files behave as before.